The deposit list adapter's `convert` and `bindView` have misleading parameter names. The value passed through is labelled "count" and "position" in swapped order, and a comment explains the swap. The names should say what the values are, so readers don't misread the order. Deposit rows should look and behave exactly as they do now.

Right now `convert` in DepositAdapter takes `(count, position)` and forwards them as-is to `bindView`, which declares them as `(position, count)`. The comment admits they are swapped but says `bindView` reads neither. The values already arrive in the right slots; only the names disagree. The second int is probably the base adapter's view type rather than a count, though I should confirm that against BaseListAdapter.

I could reorder the arguments in the call to match the current names, but that would change which value reaches `bindView`'s position slot. RemainingAdapter uses that slot for its click callbacks, so reordering there would break them. Renaming both methods to `(position, viewType)` keeps the call order and removes the confusion. The stale comment then goes. The sibling adapters (RemainingAdapter, PointAdapter, CouponAdapter) carry the same naming and get the same rename. A test should check that deposit rows still bind unchanged: 50 shows as "+50" and -20 as "-20".